Login and several other screens hard-code the same log tag string, "APUD_MI", at every log call. This makes the tag easy to mistype and awkward to rename or filter on consistently. The login screen uses it in onActivityResult, the social-account registration callbacks, the login request callbacks and the profile-image download. Every log statement on these screens should use one shared tag, so the app's logs can be filtered reliably and the tag lives in one place. Log levels and message text should not change.

Right now every Log.i, Log.d and Log.e call in LoginActivity passes the literal "APUD_MI" as its tag. The same literal appears in SaveUserActivity, IndicateStoreActivity, ListPromotionActivity, CategoryActivity, NewStoreActivity, ListStoreActivity and UserProfileActivity. The string is duplicated across the codebase, and nothing ties the copies together except people typing it identically. Intent extra keys such as "ACCOUNT" and "CATEGORY_SELECTED" are repeated as raw strings in the same way. So are the notification column names in NotificationDao, which are being moved to named constants alongside this.

I'll replace each literal with a TAG reference rather than adding a per-class private tag. All these activities extend BaseActivity, and a single shared name keeps output under one filter, which is how the logs are read today. Where TAG is declared and what value it holds still needs a look. I want it to resolve to the existing string so anyone filtering logcat on it keeps seeing these messages. A per-class tag built from the class name would be the other obvious route, but it would split the output and change what people filter on.

One edge case is scope. Several of these calls sit inside anonymous Retrofit Callback implementations. The image download sits inside what is probably a nested AsyncTask-style class. If that class is static, TAG has to be reachable statically, not through an instance of the activity. I need to confirm it compiles from every one of those spots. The message strings, log levels and surrounding control flow in onActivityResult, the success and failure branches, and the catch blocks stay exactly as they are. Only the tag argument moves.

The other files need the same substitution, and the intent extra keys need to match on both the sending and receiving sides. Examples are UserProfileActivity putting ACCOUNT and SaveUserActivity reading it. Testing is mostly about compilation and values. A check that the shared tag still equals the expected string would pin down the filtering behaviour. A check that the put and get sides of each extra use the same key would guard the intent changes.